The KDoc on Canvas2.clipPath says it saves the canvas before clipping it to the path, but the function only clips. A caller who trusts the comment can skip the save and leave the clip stuck on the canvas. The comment should state what the function really does and what the caller must do first.

Canvas2.clipPath takes a Compose Canvas and a Path and calls canvas.clipPath(path, ClipOp.Intersect). Nothing else. The doc comment opens with "Saves [canvas]", which is not true. It also calls the function the first half of DrawScope.clipPath, with restoreCanvas as the second half. If restoreCanvas restores the canvas, then the save has to happen before clipPath is called, and that is the caller's job. I am fixing the comment, not making the function save. Adding a save now could double-save for callers that already save, and that would probably throw off the pairing with restoreCanvas, which still needs a look.

The new wording says the caller has already saved [canvas], and it keeps the description of the two halves. Code does not change, so no test is needed. It is still worth checking the call sites to confirm that each one saves before calling clipPath.